Calling init or start on the GB28181 publisher after its internal executor has been shut down (for example after release) crashes with a rejected-task error. These calls should fail quietly with an error log instead, so that app code calling them in the wrong order does not bring down the process.

In GB28181PublisherNew, the init path sets up the redirect server IP and port and then submits a task to mExecutor that sets the state to ePublishInited. start() logs and then submits a task that checks getState() and registers devices. Neither method looks at whether mExecutor is still usable. Once the executor has been shut down, probably by a release or stop path elsewhere in the class, execute() throws RejectedExecutionException on the caller's thread. That turns a lifecycle-order mistake into a crash.

I'll check mExecutor.isShutdown() right before each execute call. If it is shut down, I log an error with SDKLog.e and bail out: init returns -1, matching its int return, and start just returns. I could catch RejectedExecutionException instead, and that would not miss a shutdown that happens between the check and the submit. So the explicit check is simpler and logs clearly. It leaves that race open, but it covers the common case. Other execute calls in the class may need the same check; that still needs a look. A test should release the publisher, then call init and start, and assert there is no exception and that init returns -1.